The dependency-injection factories, including the one that supplies CeasuriConectateAdapter for the main screen, depend on h.a.b_2 and h.a.d_2.a, whose names say nothing. They should use Dagger's own factory type and null check, so the factories are readable and easy to maintain.

This factory implements h.a.b_2<CeasuriConectateAdapter>. Its static create(EcranPrincipalModule) calls module.provideAdapter() every time and passes the result to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b_2 is probably the factory interface and d_2.a probably a not-null check that returns its argument. Neither name says that, so anyone reading these classes has to work out the roles from context. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead, because that is what these roles most likely are and the classes already follow Dagger's factory shape.

The same pattern appears in the other factories and providers, so I will convert them all together. Mixing the two forms would leave the code half-converted and confusing. The null-check message stays word for word. The new-instance-per-call behaviour also stays, since create still calls the module each time.

Still to look at: whether the h.a classes have other callers, and whether the build actually has Dagger's classes available. A test should check that create returns the module's adapter and that a null result fails with the same message.